The ad manager's remote-config refresh calls methods on the remote config object through short, meaningless names such as e() and h(). Nobody reading fetchRemoteConfig can tell that it fetches and activates values and then reads string settings. This makes the ad-unit setup hard to review and risky to edit. The wanted result is that the code says what it does, using the readable remote-config calls. Its behaviour must not change: the same keys go into the same ad-ID fields, and the same failure log is written.

Today MbitAdManager.fetchRemoteConfig gets the FirebaseRemoteConfig instance and calls e(). It attaches a CompletionListener<Boolean> to the result. On failure it logs "Fetch Failed" and returns. On success it calls h(key) eleven times and fills the static admob and fb ID fields. From how the result is used, e() is probably fetch-and-activate, and h() probably returns a config value as a string. Neither name says so, which is the whole problem.

I'll rename these call sites to fetchAndActivate() and getString(key). The listener, the early return and the failure log stay as they are. Every key string stays character for character, odd spellings included, such as "admob_intestitial_id". The keys have to match the remote keys exactly, and the splash screen comment warns about that same point. I'm not wrapping the reads in a helper or a key table. That would be a wider refactor, and this change should stay a like-for-like rename that is easy to verify.

SplashActivity has the same list of reads and is moving to the same names, including fetch(0) in place of d(0). Its settings builder that uses d(0) also needs updating. Any other callers of e(), h() or d() across the project still need a look, and so does the remote-config class itself, so that these readable methods exist and behave as before. A useful test stubs a successful fetchAndActivate and checks that each key lands in its matching MbitAdManager field. It should also check that a failed task leaves the fields untouched.